The methods that loop over ad suppliers to release fetch locks or expire requests cast each value from `adSupplierList` to `BaseAdSupplier` by hand. The casts add noise and hide whether the map is properly typed. The code should rely on the map's declared types instead.

In `clearAllAdSupplierLocks` and `notifyAdSupplierOnAdExpire`, each lookup `adSupplierList.get(cAdNetwork)` is wrapped in an explicit `(BaseAdSupplier)` cast. The loop variable is already an `AdNetworkType` taken from `keySet()`, so the map is probably declared with a value type of `BaseAdSupplier` or narrower. If so, the cast is redundant. If the map is raw or loosely typed, the cast is covering that up. I'll confirm the map's declaration, and tighten it if needed, so the plain `get` compiles without warnings.

Dropping the cast does not change how either method behaves at runtime. The same supplier object comes back, and the existing null check in `clearAllAdSupplierLocks` stays as it is. Iterating `entrySet()` would also avoid the second lookup, but I'm keeping the change minimal.

There's nothing new for a test to pin down. The existing behaviour of releasing locks and expiring requests by id should still pass, and the project should build cleanly.